The fragment's view binding looks up every view through `R.id_2.*` rather than the resource class the layouts' `android:id` entries produce. It is unclear what `id_2` is meant to be. As a result the student fee screen's binding probably does not compile, or does not resolve to the real views. Sibling fragment bindings have the same problem.

Every lookup in this binding should refer to the project's normal view ids. That way the grade, class, date, search, clear-all, calculator and list views are found and their click handlers work. The fee and payment-history screen depends on this to open at all.

Right now the binding constructor resolves each field in one of two ways. Plain fields go through `Utils.findRequiredViewAsType`. Clickable views go through `Utils.findRequiredView` followed by `Utils.castView`. Every id is taken from `R.id_2`. The clickable views are also kept in fields such as `view7f090a66` and `view7f0905ce`, so `unbind()` can detach their `DebouncingOnClickListener` later. Each listener forwards to `target.onViewClicked`. That covers a lot of the screen: the grade/class filters for both tabs, the date picker trigger, search, clear-all, the two `SuperRecyclerView` lists, the `ViewAnimator`, the segmented radio buttons and the fee calculator icon.

The problem is the `id_2` qualifier. Android's resource compiler puts view ids in the nested `id` class of `R`. I don't know why these bindings point at `id_2`. Either that class doesn't exist and the file fails to build, or it holds values that don't match the ids the layout actually inflates. In the second case `findRequiredView` would fail at runtime when the fragment's view is created. Both outcomes block the screen.

The fix is to point every lookup at `R.id` with exactly the same member names. I won't add an `id_2` alias or patch the generated R class. R is regenerated on every build, so an alias would just hide the mismatch. I also won't rewrite the binding to use raw `findViewById` or a different binding mechanism. The rest of the class already works the same way the other `_ViewBinding` classes in the project do: the same lookups, description strings, stored views and debouncing listeners. Changing only the id reference keeps it consistent with them and keeps the change small. The sibling bindings (`IStudentFragment_ViewBinding`, `ShuffleStudentFragment_ViewBinding`) get the same correction. The new `StudentPickupFragment_ViewBinding` already uses `R.id` directly.

The names have to be kept byte for byte, including odd spellings like `recyclerView_paymenthistroy`, `txt_Date_history` and the mixed-case `txt_Grade_trans`. They still need checking against the layout XML, because any mismatch becomes a compile error once the ids point at the real class. Fields named like `view7f090a66` look like numeric constants but are only field names. They stay as they are and `unbind()` still uses them. The description strings passed to the `Utils` calls stay the same too. So if a view really is missing, the error still names the field and method involved.

This file is only one of several. I still need to search the whole project for any remaining `id_2` references, including `unbind()` bodies, adapters and other bindings not touched yet. Otherwise the build will keep failing in one place after another. I should also confirm that `R` is imported from the app's own package in each file. An import of a library's `R` would not contain these ids.

For testing, the important check is that the fragment's layout inflates and the binding constructor completes without `findRequiredView` throwing. That run should show every field non-null with the expected types (`TextView`, `RelativeLayout`, `SuperRecyclerView`, `SegmentedGroup` and so on). A second check should click each bound clickable view and confirm `onViewClicked` receives that view. The two views with no field, `iv_fee_calc` and `txt_clear_all_trans_history`, matter most here. Finally, calling `unbind()` should detach the listeners without errors.